The camera plugin's gallery picker never reports its result: after the user picks an image, no complete, cancel or fail callback arrives in Unity. Taking a photo has problems too. If the pictures folder cannot be created, the capture crashes instead of reporting a failure. Some camera apps save the photo and then return an empty intent; that capture is not reported as complete. Photo names use a 12-hour clock, so a 1 am and a 1 pm shot on the same day overwrite each other. Picking and capturing should both report a path, a cancel or a fail, reliably.

Today onActivityResult only handles CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. GetImage starts the picker with RESULT_LOAD_IMG, and its result falls through untouched, so the Unity side waits forever. I want a picked image reported the same way as a capture: its file path through CaptureImageComplete, cancel through CaptureImageCancel, and anything else through CaptureImageFail. To get the path I query the content resolver for MediaStore.Images.Media.DATA on the returned Uri. I could pass the content Uri string instead, but the callback already carries file paths for captures, and the Unity code probably loads from a path. So I resolve it. Cursor handling has to be careful. A null cursor, an empty cursor or a null column value all leave the path null, and that becomes a fail, not a crash. The cursor is closed in every case.

RESULT_LOAD_IMG has the value 1, the same as MEDIA_TYPE_IMAGE. That does not matter for a request code, but the new branch sits in an else-if after the capture branch. I need to confirm that CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE is a different value, or the picker branch can never run. The javadoc on RESULT_LOAD_IMG also needs updating, because it still says gallery results are not reported.

The folder failure comes from getOutputMediaFile. It returns null when mkdirs fails, and getOutputMediaFileUri passes that straight to Uri.fromFile, which probably throws. I make getOutputMediaFileUri return null for a null file. The caller in the capture path then reports CaptureImageFail and returns before putting EXTRA_OUTPUT or starting the camera activity. Failing early is better than launching a camera that has nowhere to write.

On RESULT_OK the code currently treats only a null intent as "the photo went to our file". A camera app that honours EXTRA_OUTPUT may still return a non-null intent with no "data" extra. That case currently goes into the branch that expects a returned thumbnail, so it is not reported as complete. I widen the check: a null intent, null extras, or extras without "data" all mean the file at mCurrentPhotoPath is the result. The existing mCurrentPhotoPath null check inside that branch still applies.

The timestamp format "yyyyMMdd_hhmmss" uses the 12-hour field with no AM/PM marker, so names repeat twice a day. Switching to "HH" leaves only shots taken within the same second colliding, and the comment should say exactly that. CameraHelper builds names with the same 12-hour pattern, so it needs the same fix to stay consistent.

For tests, I want a capture that ends with RESULT_OK and an empty new Intent, and it should report "complete" with the output file's absolute path. The existing cancel and RESULT_FIRST_USER checks should still give cancel and fail. A separate test can block the folder by creating a plain file where the folder's parent should be. openCamera should then report "fail" and start no camera. After that, GetImage is called, an image row with a known DATA path is inserted through a fake media provider, and its Uri is returned as the pick result. The callback should receive that exact path, and a cancelled pick should report "cancel".